WidgetActionSupplier no longer compiles against the current APIs. NavigateEvent has moved into the content UI package, the navigation target now has a default instance, and NamedEntry no longer takes a leading integer argument. The supplier needs to build against these APIs again, with the same behaviour as before: navigate for kind 0, otherwise return a named entry.

Right now invoke() branches on kind. For 0 it emits a NavigateEvent wrapping a freshly constructed NavigationTarget() on viewModel.navigator and returns Unit. Otherwise it reads resource 2131755149 and builds NamedEntry(5, 0L, string). The surrounding types have moved on. NavigateEvent is imported from app.ui, but it now belongs in app.ui.content. NavigationTarget should be referenced through its DEFAULT instance rather than constructed each time. NamedEntry has dropped its leading integer, so the constructor takes only the id and the label. The related WidgetEditCallback is being retyped to take WidgetEditViewModel, which is consistent with this supplier's viewModel type.

I keep the structure and only fix the import and the two call sites. I still need to confirm that NamedEntry no longer needs the 5 anywhere, for example whether a type is now inferred. A test should check that kind 0 emits a NavigateEvent carrying NavigationTarget.DEFAULT and returns Unit. It should also check that other kinds return a NamedEntry with id 0L and the resource string.